Several tests each repeat the same four fragment-manager lines to detach and reattach a fragment, imitating a return from the back stack. Some also dig into the broadcaster's internal map to count receivers. I want this repeated setup kept in one place so the tests read plainly.

ChatJobsTest opens a chat and takes the fragment in android.R.id.content. It then commits a detach, runs executePendingTransactions, commits an attach, and runs executePendingTransactions again. After that it checks that the fragment appears once in MainApp.ChatMessageReceiverList. FriendListTest and EncounterTest use the same sequence on MainActivity tabs. Both also read mActions from MainActivity.mBroadcaster through ReflectionHelpers to count receivers for an action. Every copy means the same thing: the view is destroyed and built again, the way the back stack does it.

I'm moving the sequence into AppTestBase as a static helper that takes the host FragmentActivity and the fragment, so ChatActivity and MainActivity can both use it. I'm adding a second helper next to it that returns the receiver count for an action. Each call to it reads the map again instead of holding a reference. The tests still assert the same things. The now-unused imports can go: Map in FriendListTest, and Map, List, MainActivity and ReflectionHelpers in EncounterTest. FriendListTest still uses ReflectionHelpers for its back-stack listener count.